The ContentBinding constructor is hard to read. Its parameters have type-derived names such as appCompatButton and appCompatTextView2, so a caller can't tell which text view is the title and which is the subtitle. Each assignment also carries a cast that does nothing. The parameter names should say which view each one is, with no change in behaviour.

Today the ContentBinding constructor takes appCompatButton, appCompatTextView, appCompatImageView and appCompatTextView2. It assigns them, in that order, to the button, titleView, iconView and subtitleView fields. Each assignment casts the value to the type it already has. The names hide which argument lands in which field. That matters most for the two AppCompatTextView parameters, because swapping them at a call site would compile and silently swap the title and subtitle. I'll rename each parameter after the field it fills and drop the casts, leaving the parameter order and types exactly as they are. That way callers such as ContentBindingImpl need no change.

The same cleanup is going into DialogBinding and BindingHolder. So are the redundant (Object) casts on setTag(null) in the sibling bindings and the clearer local names in ContentBindingImpl, so the style stays consistent. A reordering or a new type would break callers for no gain. No test can tell a rename apart, so an existing binding test only needs to confirm that each field still holds the view passed in its position.